Saving a prayer sign as a shared image is unreliable. The saved JPEG can come out corrupted or blank because the bitmap being written may be released while it is still being saved in the background. The "image saved" toast also appears even when saving failed, which misleads users into thinking the file exists. An open output stream may also be left unclosed when compression throws. The image should be written reliably, the stream always closed, and the success toast shown only when a file was actually written.

The async task grabs the view's drawing cache in its constructor and keeps that exact bitmap in drawingCache. doInBackground compresses it to a timestamped JPEG under the public Pictures directory, then onPostExecute calls destroyDrawingCache on the view and always shows the finish toast. The view owns that cache bitmap. It can be rebuilt or recycled on the UI thread while the background thread is still compressing it, because layout changes or other drawing-cache users can trigger this, even though our own destroy call runs only after doInBackground has finished. Any Throwable is only printed, and onPostExecute still toasts.

I'll copy the cache right away, as ARGB_8888 and mutable, so the background work uses a bitmap nobody else touches. getDrawingCache can return null for an unlaid-out or oversized view, so I keep the null and let the compress call throw into the existing catch instead of crashing in the constructor. I'll wrap compress and flush in try/finally so out.close runs even on failure. I'll return file.toString() after scanGallery so that a path is returned only on success. I'm assuming the method otherwise falls through to returning null, which needs a quick check. onPostExecute then toasts only when file_url is non-null. Deferring destroyDrawingCache alone wouldn't fix this, because the cache is still shared with the view.

The copy is never recycled, which costs a bit of memory per save. That's acceptable here. Tests should pin down three things. A null drawing cache produces no toast and no crash. A successful save produces a file and shows the toast. Rebuilding the view's cache during the background save doesn't corrupt the output.